Our Volley calls pass the HTTP method as a bare number, 1 for POST and 0 for GET, across many screens. This includes the Firebase token upload in SendFirebaseTokenTask. Readers cannot tell the method at a glance, and comments have to explain what the numbers mean. Each call site should state its method by name, with behaviour unchanged.

In SendFirebaseTokenTask, doInBackground builds a StringRequest with the literal 1 and sends it through VolleySingleton's queue to the send-firebase-token endpoint. Volley treats 1 as POST, so the call works. The problem is only readability: a bare integer hides intent, and other call sites needed comments saying "Method 1 is Volley's POST". I'll use the constants on Volley's Request.Method. Request.Method.POST should be the same value, so the request keeps its method and body handling. Hand-written local constants would just duplicate what the library already offers.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The same swap is needed wherever 0 or 1 is passed, using GET or POST. That covers the favourite-location, promo-item, store lookup, geocode, territory and pin-location requests. Any file that lacks it also needs the import. Files that write out the full com.android.volley.Request name can use the short form once the import is in place. No test is needed, since nothing behaves differently. Building and checking that each request still goes out with the same method is enough.